SocialFragment has two ListenerRegistration fields, posListener and userListener, that nothing seems to assign. Its teardown still checks and clears them, which is dead code. It hides the real cleanup and clutters the fragment. I want it gone as part of a general lint cleanup, with no change in behaviour.

SocialFragment declares posListener and userListener next to postListeners, a list that holds the registrations. In teardown it null-checks and removes postListener. It then does the same for posListener and userListener. As far as I can tell, nothing in the fragment ever assigns these two fields. That means the extra branches always see null and do nothing, so deleting the fields and their branches should not change behaviour. Before deleting them I'll search the fragment for any assignment to either field, and for any other class that reaches them. The postListener cleanup and the postListeners list stay as they are.

This fits the broader sweep of unused-code warnings going on elsewhere: the no-op BitmapDrawable constructions, the redundant finalOptions copy and the stray getItemId() call. There's no real logic here to unit test. The check is that the project compiles and that leaving the fragment still removes the active Firestore listener through postListener.